MasterMusicActivity has a few naming leftovers that make it harder to read. The settings fragment is created through its fully qualified class name even though the class already names MusicSettingFragment elsewhere. The flag passed to resetDragingChord is called isReset, though it actually means "entering edit mode". The activity's pending tone shift is a property named UpDownTone, capitalised like a type. Please tidy these names so the code follows normal Kotlin conventions and reads for what it does. Playback, editing and tone-change behaviour should stay exactly as it is now.

Right now the activity adds its drawer fragment with a fully qualified com.renralin.music.ui.modes.MusicSettingFragment, while the class header already implements MusicSettingFragment.Setti… under the short name. That means the simple name resolves in this file, so the qualifier is just noise. resetDragingChord takes a Boolean named isReset, but its doc comment and body treat it as the edit-mode switch. When it is true, the method hands it to chordAdapter.setIsDraging, shows the edit_play toast, pauses mMasterPlayer and clears the chord name. isEditing says that directly. The internal property UpDownTone holds the tone chosen in the settings drawer. Its capital letter makes it look like a type, and it reads confusingly next to mMasterPlayer.mPlayerSetting.UpDownTone in onDrawerClosed.

The fix is renaming only. I use the short fragment name, rename the parameter to isEditing, and rename the property to upDownTone. I update its two uses: setUpDownTone writes it, and onDrawerClosed compares against it and copies it into the player setting. I leave mPlayerSetting.UpDownTone alone. It belongs to another class, renaming it would spread further, and the activity only reads and writes it. I keep the misspelled resetDragingChord and setIsDraging too, because resetDragingChord is private and setIsDraging is defined on the adapter. Because upDownTone is internal, other code in the module may still use the old name, so I need to search for UpDownTone before finishing. Alongside this, the songs list opens the activity with a named KEY_SONG_ITEM extra instead of a string literal, and the adapter's holer parameter becomes holder.

Behaviour shouldn't change. A test can pin down that closing the drawer with a different tone still shows the progress dialog and applies the tone to the player, and that with an unchanged tone it does not. Entering edit mode should still pause playback and clear the chord name.